When the user replaces the image in one cell of a puzzle, the album's puzzle panel should show the new image in that same cell, including single-image puzzles, where it is always cell 0. The replacement notice should reach the panel in the form it expects, so the two screens do not drift apart.

Right now, after `viewModel.replaceImage(position, imageInfo)`, the activity builds a `ReplaceImageEvent` from the bean package, sets its position and image info, and posts it through `EventBus.getDefault().c(event)`. The method name `c` is unclear, but it is the posting call used here. EventBus delivers by event class, so the panel only gets the notice if it subscribes to this exact type. I want one event type in its own event package that means "a cell's image was replaced". It carries an `index` and the `CAImageInfo`, and both this activity and the album panel use it. I am not keeping the old bean class with a renamed field, because a type named after one action and stored with the beans is the wrong home for a bus message.

The single-image rule stays as it is: when `puzzleNum == 1` the index is forced to 0, whatever index the presenter reports. I still need to find every subscriber and every other place that posts the old event, and move them to `getIndex`. If nothing else uses `ReplaceImageEvent`, it can probably be deleted. A test should check three things: a single-image puzzle posts index 0, a multi-image puzzle posts the reported position, and the image info reaches a subscriber of the new type unchanged.